ConfirmDialog overrides its lifecycle hooks and calls framework methods through short, unclear names like G0, K0, f1, m2, E() and c2(). That makes the dialog hard to read and maintain, and it depends on names that don't match the standard fragment API. The dialog should use the standard DialogFragment/Fragment lifecycle and helper names, and its behaviour should stay exactly the same.

Today ConfirmDialog does four things through short, unclear names. G0 calls super and then m2 with 1 and the FullScreenAvoidanceDialogStyle theme. K0 inflates ScrollContentBinding. f1 returns early when E() is null, then wires headingText to cancel and captionText to confirm. Both click handlers call c2(). Read against the fragment lifecycle, these map to onCreate, setStyle with STYLE_NO_TITLE, onCreateView, onViewCreated, getContext() and dismiss(). The other fragments in this set are moving to the same standard names, so I'll follow that mapping and not invent wrappers or keep aliases. For m2's first argument I'll use STYLE_NO_TITLE, not the literal 1, so the intent can be read.

The behaviour has to stay identical. The context guard still skips the listener wiring. onConfirmClick still posts the ReadingPosition event titled "kTpg4e" before dismissing. Receivers tell that event apart by title alone, so the string must not change. BottomSheetBase probably extends DialogFragment, and that needs a check so the @Override annotations resolve. A quick test should pin three things: that tapping the caption posts exactly one event with that title and dismisses the dialog, and that tapping the heading only dismisses it.